The item-content class for the themes grid declares its types through opaque short names: it extends y9.k_2, implements x9.g_2, stores showLoadingAd as g0.y0_2, types the composer as g0.j_2, returns m9.j_2.a, and compares package names with n7.m4_2.i. Nobody can tell from reading it that this is a four-argument Compose lambda holding mutable state. Its declarations should use the real Kotlin and Compose runtime types, as the other home-screen item and wrapper classes are being updated to do. Behaviour must not change.

ThemeItem is a four-argument lambda for one cell of the themes grid. It takes an item scope, an index, a composer and changed bits, then draws either a theme card or a native ad. Entries whose package name equals "admob" become ad slots. Right now the supertype, the interface, the showLoadingAd field and constructor parameter, the composer parameter, the Unit return and the equality helper all use unclear short names. Their roles are plain from how they are used. super(4) and the four-argument invoke point to Lambda and Function4. The boxed invoke returns a singleton, which means Unit. The package-name check is a null-tolerant equality test. The clearest step is to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and Intrinsics.areEqual.

I am keeping the scope short. The composer is still cast to g0.p_2 inside the body, and w.v_2 stays as the scope type. Renaming those here would widen the change into things I have not yet mapped with confidence. The constructor signature changes, though, so whatever builds ThemeItem, probably ThemesGrid in the themes screen, must pass a MutableState. ThemesGridWrapper and the sibling classes are being moved to the same types, and the callers still need a look to confirm they agree. The ($dirty & 14) == 0 check and the rest of the dirty-bit logic stay exactly as they are.

Equality is the edge case to watch. areEqual has to behave like the old helper for a null package name: it should return false and not throw. A test should render a list that mixes an "admob" entry with normal themes. It should check that ad slots still render from the shared native ad state and theme cards still appear, and that building ThemeItem with a MutableState compiles and recomposes as before.